The remove-profile confirmation still works against the old profile store type. Profiles are now kept in the project list that the session and the other dialogs use, so confirming removal has to delete the profile from that list before the callback runs.

Right now RemoveProfileAction holds a ProfileStore. When the dialog's primary button fires, it calls removeProfile with the held SyncProfile, then runs the callback. The comment is explicit that removal comes first so the callback sees the list without the profile. The rest of the code is moving to ProjectList. SynchronizeSession takes its syncOptions from the document's project settings, and ProfileEditListener already holds a ProjectList. Keeping a separate store type here would leave this action as the only one on the old type. Whoever builds this action probably now only has a ProjectList in hand.

So I swap the field and constructor parameter to ProjectList and call its removeProject. The order, removal before the callback, stays the same. Every caller that constructs the action still needs a look, to make sure it passes the project list. A test should confirm that after onPrimary the profile is gone from the list at the moment the callback runs.